The view binding classes for the result screens, such as LocationResultBinding and the URL, text, Facebook, WhatsApp and Instagram result bindings, implement an interface and call a lookup helper that come from a package named r1, with unclear names like a_2 and b_2. Nobody reading the code can tell what these are without digging, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should depend on the standard AndroidX view binding types, so the code reads plainly and matches what Android developers expect. Binding behaviour must stay the same.

Today each binding class, LocationResultBinding included, declares that it implements r1.a_2. It finds each included child by calling b_2.a(rootView, id). For example, in LocationResultBinding's labelled missingId block it looks up view_child_get_direction, view_child_more, view_child_search_online, view_child_send_mms and view_child_show_on_map in that order. If any lookup returns null, the code breaks out of the block, and only that id gets reported. Otherwise it wraps the found view with the matching child binding's bind, such as ChildMoreBinding.bind or SendMmsItemBinding.bind. The interface and the lookup helper have unclear names, but from how they are used they play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the r1 imports. Each class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not wrapping or renaming the r1 types, because a direct swap keeps each call site identical in shape and leaves the missingId control flow untouched. The lookup order, the null checks and the child bind calls stay as they are. I still need to confirm that a_2 asks for nothing beyond getRoot and that b_2.a searches the same way findChildViewById does. If b_2.a behaves differently on nested includes, the null handling could shift.

The same swap applies to every binding that uses the r1 types: the URL, text, Facebook, WhatsApp and Instagram result bindings, plus others not listed here. Once no references remain, the r1 helpers can probably go. The build also needs the viewbinding dependency, which I still have to check. A test should inflate each layout and check three things: bind succeeds, getRoot returns the root, and removing a child id makes bind fail naming that id.